The view lookups in LoginActivity's initFrame, and in the other activities and fragments, still cast every findViewById result by hand. These casts are redundant and clutter the code, and lint probably flags them. Drop them everywhere without changing behaviour.

Right now initFrame casts each findViewById result to EditText, TextView or Button before assigning it to field_account, field_password, field_imei, field_setservicehost and login_btn. Since API 26, findViewById is generic and returns a type that is inferred from the assignment target, so these casts add nothing. The same pattern sits in CardFragment, QrcodeFragment, MyCaptureActivity and HomeActivity. I'm removing it there too so the codebase stays consistent, not fixing one file at a time.

This only works if the project compiles against SDK 26 or higher. That needs a check in the build config, because otherwise the plain assignments won't compile. Runtime behaviour doesn't change. A layout whose view doesn't match the field type still throws a ClassCastException at the assignment, just as the explicit cast did. No new test is needed. A successful build, plus the login screen still loading and showing the IMEI, is enough confirmation.